During a password reset, if the network drops while the phone is verifying the one-time code and the user rotates the phone before the answer arrives, the late failure reaches a code-entry screen that is no longer attached. The app should survive this, offer the reset again after rotation, and let the user finish once the network is back.

In ResetPasswordOtpFragment, the onCompleted callback of the verify request hides the loader and then reads the result. When the request fails after a rotation, the fragment that sent it has been detached. The callback probably then reaches getString or getActivity on a fragment with no host. Other fragments already guard their error paths with isAdded(), so I add the same early return right after Utils.hideLoader(). The loader still gets hidden, and everything after it in the callback is skipped. I do not try to carry the pending request over to the new fragment. The recreated activity asks again whether to go on with the reset, and that is enough for the user to retry.

The existing SignInFlowTest already covers this for the password screen: stop the server, type, call turnBeforeTheAnswer, and so on. I extend it to the OTP step. With the server stopped, the test types the code, rotates before the answer comes, and confirms the dialog again. It then expects ResetPasswordOtpFragment to be back on screen. After that it restarts the server on the port taken from the safedrive.baseUrl system property, with URI imported for that, and checks that the normal verify still reaches PasswordResetFragment.